The episode list preview card is built on helpers that are hard to read or trust. Dates are parsed, checked for "today" and formatted through calls such as `A.B`, `A.s` and `A.n`, whose meaning is unclear. Corner rounding, image loading and the spoken duration each come from a separate one-off extension. The channel list card already uses the shared `AppUtils` and `ViewStyling` helpers and `loadImage`. This card should use the same shared helpers so it is readable and has one implementation to maintain. What the user sees and hears must not change: the rounded thumbnail, the time range and the accessibility description stay as they are.

`EpisodeListPreviewItemModel` currently does the following. It rounds the thumbnail with `applyRadius`, using the `round_12` dimension, an elevation of `0f` and no clipping. It loads the image with `loadThumbnail` and the `EpisodeListItem` image type, and it clears the drawable when there is no URL. It turns the episode's start and end into times with `A.B` and decides "today" with `A.s`. It formats hour and minute with `A.n`, or uses `DateStyle.Medium` for a start that is not today. Those results feed both the visible "start - end" label and the spoken description, which gets the duration appended through `getContentDescription`. The behaviour is fine. The trouble is that nobody can tell what `A.B`, `A.s` or `A.n` do without opening them, and the card leans on helper packages that the sibling card no longer uses.

The channel list card now imports `AppUtils` from `app.href` and styles its logo through `ViewStyling`. I want this card on the same footing. The call sites should read `parseDateTime`, `isToday` and `formatHourMinute`, the thumbnail should go through `ViewStyling.roundCorners`, and the image should come from `loadImage`. For the duration I plan to use `SideSheetHelper.formatDuration`. I could rename the methods on `A` in place or keep thin extension wrappers, but either choice leaves two paths to the same logic. Pointing at the shared helpers keeps one implementation.

The argument mapping needs care. `ViewStyling.applyCornerRadius` calls `roundCorners(view, radius, view.getElevation(), true)`, which tells me the order is view, radius, elevation, clip. Passing `this`, the dimension, `0f` and `false` therefore keeps the old no-clip, zero-elevation rounding. I still need to check a few things:
- `AppUtils.parseDateTime` must return the type that `DateStyle.Medium.format` and `isToday` expect.
- `loadImage` needs an overload that takes an `ImageType`. The channel card only calls it with a URL.
- `formatDuration` must produce the same spoken text as `getContentDescription`. Otherwise screen reader users hear something different.

The null image URL path, the blank-duration branch that hides `videoDuration`, and the `isRadio` aspect ratio choice all stay as they are. Other models probably still call `A` or these old extensions and will need the same treatment. Dropping the old imports here only helps if nothing else in the module depends on them, so that needs a look across the project.

A test should pin down the text rather than the wiring. For an episode that starts today, the label should read "HH:mm - HH:mm" and the description should read "…, van X tot Y". For an episode on another day, the start should come in the medium date format. With a non-blank duration, the description should end with the formatted duration and the duration view should be visible. A blank duration should leave the view gone. A check that the thumbnail outline is rounded but not clipped would guard the `roundCorners` argument order.